The checkout screen has two gaps. Any page loaded in its web view, such as a bank's 3-D Secure page, can report a payment result, and only gateway pages should be able to. When the network drops while paying or opening, the listener hears nothing and the flow just hangs.

The screen is going to remember the URL its web view last started and accept results only from gateway pages. The test helper's `page()` currently hands back the "Android" JavaScript interface as if no page had started, so tests could no longer tell a bank page from a gateway page. I am giving it a URL parameter. It fires `onPageStarted` on the shadow web view's client with that URL, then returns the bridge. The card test can then show that a call made while the page is on an ACS URL leaves `outcomes` empty, and that the same call from the gateway result URL succeeds. The netbanking and UPI tests pass the last loaded URL.

For network failures I need a way to make the gateway unreachable inside a test. Setting `https.proxyPort` to 1 breaks new connections without swapping the client. I also evict the auth client's connection pool, because a pooled connection would otherwise bypass the proxy. The old port is put back in a `finally` block. This probably relies on the test setup already setting that property, which is worth a check. The new test should show that both the pay call and the open call end in a "failure " outcome and that the screen finishes.